The static field on ContestDatabase that hands out the shared database instance is called defaultLimit. The name reads like a numeric setting, not an accessor, so callers such as the contest fragment are misleading. It should have a name that says what it does, consistently at every call site.

Today ContestFragment.onCreateView gets its database through ContestDatabase.defaultLimit.getInstance(requireActivity()). The field actually holds the provider whose getInstance returns the single ContestDatabase. "defaultLimit" suggests a row count or cap, which is confusing right next to queries that do use "limit 30". I am renaming the field to provider to match what it is. The companion's doc comment already lists these provider fields and needs the same update.

This is a pure rename, so the work is making it complete. ChatSyncManager, QuestionSyncManager, ContestDiscussionActivity, BackgroundTask, ContestResponseHandler and ServerResponseHandler all reach the same field and have to move together, or the build breaks. I am not adding a deprecated alias, since every caller is inside the project. Behaviour should not change: the fragment still receives the same instance. A test should only check that getInstance through provider returns the same object on repeated calls.